The visit connect screen builds its QR code through the general image-loading helper, ImageLoader2. QR generation should come from a dedicated QR utility in the footprint package, so the image loader covers only loading images and the QR code this screen shows stays the same.

Right now VisitConnectActivity.submitRating() sets qrCodeImage to ImageLoader2.createQrCode(presenter.getQrUrl()). That makes the activity depend on ImageLoader2 from nflib only for a QR bitmap. The same refactor is tidying ImageLoader2's API elsewhere: ImageAdapter, HelpBindHolder, MassesDetailFragment and VisitRecordViewHolder will call a single loadImage instead of load, loadLocal or loadSingleImage. QR creation doesn't belong in that class, so I'm pointing this call at QrCodeUtil.createQrCode in com.lanvatia.commlib.footprint. That also lets me drop the ImageLoader2 import here.

I need to check that QrCodeUtil.createQrCode takes the same URL string and returns a Bitmap, so setImageBitmap still works and the sizing and encoding match the old output. If getQrUrl() can be null or empty, the new helper has to handle that at least as well as before. Any other callers of ImageLoader2.createQrCode probably need the same switch. A test should confirm that submitRating() puts a non-null bitmap on qrCodeImage that decodes back to the presenter's URL.